Several composable bodies in this file store the shared node-setup callbacks (measure policy, composition locals, composite key hash, modifier, and the reconcile step) in local variables declared with narrow, unrelated class types such as ComposableSingletonLambda and ChartValueSelector. Those declared types do not describe what the values are, which are plain one- and two-argument function callbacks, and this probably stops the file from compiling cleanly. The node-setup code should hold these callbacks under types that match their role, so the file builds and reads correctly, with no change to what gets rendered.

Each layout node emitted in this file follows the same steps. After starting or reusing a node, it gets an updater from ComposerUpdater.constructor_impl($composer), then calls set_impl_2 three times, for the measure policy, the composition local map and the composite key hash. It calls reconcile_impl once and then set_impl_2 for the materialized modifier. The callback for each step comes from a static on Colors: SetMeasurePolicy, SetCompositionLocals, SetCompositeKeyHash, Reconcile and SetModifier. The file does this five times, four times inside row content and once for the popup content before it invokes popupContent.content.

The trouble is in the declared types of the locals that hold those statics. The four setters are declared as ComposableSingletonLambda, and the reconcile block is declared as ChartValueSelector. By their names these are specific classes with nothing to do with node setup. A reconcile callback typed as a chart value selector is plainly wrong. What set_impl_2 and reconcile_impl take is probably the general two-argument and one-argument function interfaces, and the Colors statics are probably declared that way too. If so, assigning them to these narrow types is a type mismatch, and the file will not compile without casts that hide the problem. I still need to check the declarations on Colors and ComposerUpdater to confirm this, but the surrounding code already points that way. A sibling file already types its setters as Function2 next to the same set_impl_2 calls.

There are two other ways to fix this that the code suggests. I could add casts at each assignment, or I could narrow the Colors fields to match these locals. Casting keeps the wrong types in place and moves the failure to run time. Narrowing the shared constants would tie every caller across the project to classes whose names do not fit the job. The least surprising fix is to declare each local as Function2 or Function1, matching the shape of the callback. To do that I import kotlin.jvm.functions.Function1 and Function2 in this file. I keep the variable names, such as composableSingletonLambda4 and reconcileBlock3, so that only the types change.

Behaviour must not change. Each local still reads the same Colors static and is passed to the same set_impl_2 or reconcile_impl call, in the same order and with the same arguments. Those arguments are rowPolicy, loc, Integer.valueOf(hsh), fillModifier and their numbered variants, plus centeredContentMeasure2 and modifierMaterialize in the popup path. The numbering runs up to 16 across the four row sites, and the popup site reuses the low numbers in its own scope, so retyping creates no name clashes. The useNode/createNode branch and the code after each block, the avatars, spacers and the group avatar, stay exactly as they are.

The same mismatch appears elsewhere. Other composable bodies read the equivalent callbacks from Colors or AlignmentConstants into locals typed ComposableSingletonLambda, ChartValueSelector or ComposeLambda, and each of those has to be retyped to Function1 or Function2 with the matching import. Some reconcile locals there use a different type, such as NodeReconciler, and I will need to look at each one on its own rather than assume one rule covers them all. There is a related spot where a job read from the coroutine context is cast to a handle type instead of the Job interface, and it probably needs the same kind of correction.

For testing, the main check is that the project compiles with no casts added around these callbacks. Beyond that, a composition test for each affected path should pin down that nothing rendered has changed. That means the contact row with its 44-unit avatar, the group row, the selectable folder row with its toggle and the 6-wide spacer, the clipped capsule row, and the popup content. Each should produce the same node tree, measure policy and modifiers as before.